Two rendering problems need fixing. Car and wheel sprites lag one frame behind their physics bodies' rotation. Each one is drawn at the current position but with the angle from the previous frame, so a spinning wheel or a tilting car looks slightly off. Also, rendering a world that has no car body crashes. A level that has no car, or has lost it, should still render without error.

In the wheel loop and in each of the three variant branches of drawCars, the sprite's position is set first. Then it is drawn, and only after that does setRotation get the body's current angle. So each draw uses the rotation left over from the previous frame (or the previous wheel, since wheelSprite is shared across the loop). The fix is to move the draw call after setRotation, so position and angle are both current when the batch receives the sprite. I'm not caching angles or restructuring the sprite handling. The bug is only ordering.

drawCars also dereferences carBody straight away through getUserData() to read the variant, so a null body throws. I'll return early when carBody is null, before batch.begin(), so no begin happens without a matching end. Where the null comes from probably depends on how renderBodies picks the car out of its body array, which still needs a look. A test should build a renderer for a level and call renderBodies with an empty body array, standing in for a world with no car, and expect no exception. Rotation order is hard to check without inspecting the batch, so that part relies on reading the code. Related fixes in RoadLevel, such as the index skip in updateParticles and the contact checks, are separate.